Two problems come up when SOAP responses are read. A header element whose first child is indentation whitespace before nested elements comes back as a primitive holding only that whitespace, and its structure is lost. Also, a class registered for an element's namespace and name replaces the requested class even when it is unrelated to it, which yields an object of the wrong type. Headers should keep their structure, and the registered class should be used only when it fits the requested type.

GetHeader decides between SoapPrimitive and SoapObject by checking whether getText(0) is non-null. A pretty-printed header puts a whitespace text node before its child elements, so it passes that check and becomes a primitive holding only the indentation. I keep the primitive path when text is the only child, so a one-child whitespace-only header still yields a primitive, same as today. When there are further children, the path is taken only if the first text trims to something non-empty. Mixed content with real leading text stays a primitive. Tests should pin three cases: a single text child, whitespace followed by elements (which should give a SoapObject), and non-blank text followed by elements.

In the lookup that follows, the "namespace^^name" key in classNames currently overrides className without any condition. This is fine for derived types but wrong when an unrelated class is registered under the same qualified name. A className.isAssignableFrom check keeps the substitution for subclasses and falls back to the requested class otherwise. Tests should cover a registered subclass being chosen and an unrelated registration being ignored.